The sports channel row in ScreenLambda cannot build its layout node yet. It needs to set the node's measure policy, modifier and composition locals through the composer's update call, and those setters need to be typed for that. Without this the row cannot be composed.

Right now NodeSetters exposes every layout node setter as a bare Function2 taken from ComposeNodeKeys. The sports row sets its node's properties through an update-style call that takes a NodeSetter rather than a raw Function2, so setMeasurePolicy and setModifier have to become NodeSetter instances wrapping the same ComposeNodeKeys functions. setLocalMap and setCompositeKeyHash stay plain Function2. The key hash goes through the KeyHashes path, which takes a Function2 setter. Changing those two would break that path for nothing. Other callers of setMeasurePolicy and setModifier that expect a Function2 still need a look.

The row reads its locals from the composer as a CompositionLocals wrapper, not as a raw CompositionLocalMap. So I am adding a setLocals NodeSetter that unwraps the map and delegates to setLocalMap. That avoids a second path to the underlying setter. A cast failure would show up if anything other than CompositionLocals were passed in. A test should check that updating a node through setLocals stores the composer's current map, and that measure policy and modifier updates still reach the ComposeNodeKeys setters.